Two abilities misbehave. Tactical Reload resets the player's cooldowns, but it also resets its own, so a Soldier can use it again at once and keep resetting everything. Targeted abilities also hit the wrong creature: they take any living entity nearby, not the one the player is looking at. Tactical Reload should stay on its own cooldown, and targeted abilities should hit what is in the crosshair.

In the TACTICAL_RELOAD branch, the code walks the `cooldowns` map and removes every key that starts with the player's UUID string. That includes the entry for Tactical Reload itself, which is probably keyed as UUID plus ":" plus the ability name. Using it again right away then finds no cooldown. I keep the prefix scan but skip the single key equal to `player.getUUID() + ":" + type.name()`. This relies on that key format, which I should check against where cooldowns get set. I also need to confirm that the ability's cooldown is written before this branch runs; if it is written afterwards, the reset would not matter anyway. The test should check that a Soldier who uses Tactical Reload and then uses it again immediately sees "Ability on cooldown".

`getTargetEntity` returns the first `LivingEntity` from `nearby`, which is just the first one in iteration order. I cast a ray from the eye position along the look angle out to `range`. I clip each candidate's bounding box, inflated by 0.3 for some forgiveness, and keep the nearest hit. If nothing is hit, it returns null as before. I should check whether `nearby` can include the player itself. If it can, the player's own box probably contains the eye and would always be nearest, so the player would need to be excluded. Blocks between the player and the target are not checked.